When a user likes several items in a row, each like's confirmation message currently waits its turn, so a backlog of stale messages plays out one after another. A new like's message should replace the one already on screen, as the activity's single snackbar does elsewhere.

Today the like command resolver builds its messenger as a fresh UiMessenger each time its provider is called. The action controller's SnackbarHelper and the offline settings wiring each construct their own new SnackbarManager. Because no one instance is shared, nothing knows to dismiss the message already showing, so a second like's message queues behind the first. I want the activity to hold one messenger behind a cached provider and hand it to all three consumers, casting it to SnackbarManager where they expect that type. It is probably a subclass, which I still need to confirm. Building it lazily through getActivity() keeps it tied to the current activity.

For the test in LikeTest, I route two likes through the resolver and wait until each toast is shown. The answer arrives off the main thread and is handled on the UI thread, so my helper polls and idles the main looper until the expected count appears, with a bounded number of tries. The test then asserts that the first toast was cancelled once the second showed. That pins down "replace" rather than "show in turn".